Opening the web view twice in quick succession can slip past the "already open" guard. The guard only checks whether a fragment exists, but the fragment is created later on the UI thread, so a second open issued before that runs is accepted. It then overwrites the callback or listener and scheme list, and it creates a second fragment. The second request should instead be rejected with ALREADY_OPEN, just as it is once the first view is up. The first open's callback, listener and schemes must stay in place, so that only one web view ever exists.

Right now showWebView and showWebViewDeprecated reject a call only when webFragment is non-null. Both then store the callback or listener and call setSchemeEvent. After that they post activity.runOnUiThread, and webFragment is assigned inside that posted block from WebViewFragment.open. Between the post and the block running, webFragment is still null. A second call in that window passes the check, replaces eventCallback or eventListener and the schemes, and queues another WebViewFragment.open. The class comment promises at most one open WebView, and this window breaks that promise.

I'll add a private flag, marked @Volatile, that says an open is pending. I set it to true right before posting to the UI thread and clear it inside the block once WebViewFragment.open returns. Both entry points then reject when webFragment is non-null or the flag is set. The other obvious fix is to assign webFragment before posting, but the fragment only comes into being on the UI thread, so there is nothing to assign yet. Synchronizing the whole method would not help either, because the gap lies between the post and its execution. The flag is cleared whether open returns a fragment or null. With a null result, the next open is allowed again, as it was before, and still no OPEN event is sent. The flag is volatile because callers may be on a background thread while the UI thread clears it. Two callers racing at the very same instant could both see it unset, since check and set are not atomic. The main case is sequential calls made before the UI thread runs, and those are covered.

A test should make two opens back to back without idling the looper. The second open should get ALREADY_OPEN, the first open's callback should still receive OPEN, and only one fragment should exist. The same should hold for the deprecated listener path. I should also update the class comment to mention the pending state.